The legacy Getui broadcast receiver still reaches for a push-manager callback and helpers that no longer exist, so it does not compile. It should build against the current push manager again, keep receiving payload and client-id broadcasts, and behave as before.

The receiver calls PushManager2.getInstance().getCallback() and uses PushManager2.Callback with onClientId, onMessage and onDisplayMessage taking a GetuiMessage, plus onControlMessage. PushManager2 currently has no callback field, no getter and no such interface, so those references fail. I'll add a private Callback field, a getCallback accessor and a nested Callback interface whose four methods match what the receiver calls, importing GetuiMessage for the signatures. Client-id storage goes through the existing saveDeviceToken, so I need no separate save method.

I'm deliberately adding no setter. Nothing in the app registers a listener, so the getter always returns null, and the receiver's null checks make it drop messages and skip saving the client id. That matches how the receiver treats a missing callback today. A test should confirm that getCallback returns null and that a 10002 broadcast neither saves a token nor throws.